The heat-film chart manager talks to the charting library through short, unclear names: classes like k_2, f_2 and h_2, and calls like g(0), a(...), b(...), z0(), u(), v() and S(...). Nobody can tell from reading it what it does to the chart, and it does not line up with the library's documented API. The manager should use the library's ordinary public classes and methods. Its behaviour must stay exactly the same: the three series, the axis bands, the scrolling to the newest point and the time labels. Tests should pin that behaviour down.

Today `updateData` casts `chart.getData()` to `k_2`. It pulls data sets 0, 1 and 2 through `g(...)` and creates any that are missing with `createAmbSet`, `createNtcSet` and `createEpdSet`. It reads each set's `z0()` as that set's entry count and appends a point at that x with `b(entry, index)`. The timestamp rides along as the entry's payload. It then calls `u()` and `v()`, caps the visible range and calls `S(data.j() - visibleCount - 1, 50, LEFT)`. I map these names by how they are used. `g` takes an index and may return null, so it is the data-set lookup. `z0` is the per-set entry count, which the existing comment relies on. `u` and `v` are the data and chart change notifications, `S` is moveViewTo, and the setters in the `create*Set` methods are color, value text size and line width.

None of this is wrong in behaviour. The trouble is that the unclear names hide intent and tie the code to identifiers that appear nowhere in the library's public API. I'll express every step with `LineData`, `LineDataSet`, `ILineDataSet`, `XAxis`, `YAxis`, `AxisBase` and `ValueFormatter` and keep the call order the same. I could keep the unclear types and only add comments, but that leaves the compile dependency on those names in place, and the sibling `TemperatureChartManager` already needs the same conversion. Both managers should read the same way.

A few details need exact preservation. `moveViewTo` keeps `data.getEntryCount()`, which counts entries across all three sets and not one set. It still subtracts `visibleCount` and one, and the y position stays 50. The left axis is still typed as the base axis class. That works because granularity, label count and min/max live there. Right-axis and description disabling map to `setEnabled(false)`. In the formatter, `getEntryForXValue(value, Float.NaN)` replaces `L`. The payload comes from `getData()` and is still unboxed as Long and multiplied by 1000. `substring(3)` still drops the hours. A missing data set, or any exception such as a null entry or a non-Long payload, still ends in the logged fallback, now through `super.getFormattedValue(value)`.

Release behaviour stays the same. `chart.clear()` replaces `i()` and the field is nulled, so a second release is harmless. Calling `updateData` after release still isn't guarded, as the existing comment says. The data-set getters return the interface type, so the create methods return `ILineDataSet` while building a concrete `LineDataSet`.

Other things have to move with this. `TemperatureChartManager` uses the same `k_2`/`l_2` names plus `c1` for replacing values and `f1` for cubic mode, and it gets the same treatment. Other classes, such as the view models with reactive chains written in the same short style, probably need the same cleanup, and I should check what else in the project still references these names.

A Robolectric test with a real `LineChart` should pin the behaviour down. Constructing `HeatFilmChartManager` with 25 and 35 should give a left axis from 10 to 50 with 6 labels. Two `updateData` calls should leave 6 entries in total, and the Ntc set's second point should have y equal to the detected NTC value. For the temperature manager, one record for today should produce 7 points per set. The last min/max should match that record, a day without data should sit at 0, and the x label at 6 should be today's month-day.